The border feature's save path still uses the editor presenter's old state and history API, even though the presenter now keeps everything in one history store. Its companion result paths are being moved to that store as well, so this one would no longer fit the presenter. A finished border result should become one history step that is committed only after the full-size images are saved. Any segmentation parts should be stored for the layer, and the open feature and tool should be cleared afterwards. This keeps border results consistent with other tools in undo/redo.

Right now `saveFeatureCoroutine` reads the step from `presenter.stateHolder.currentStep`. It applies a `BorderAction` through `presenter.historyManager` with `autoCommit = false`. It then calls `presenter.updateState(it, false)` with a callback that saves `result.parts` into `faceMaskStore`, and it clears `currentFeature` and `photoId`. The presenter is moving to a single `historyStore`, where the current step is `currentState.currentEditorStep` and parts go into `segmentationHistory`. The sibling coroutines are being rewritten against that store too, so this file has to follow or it stops fitting the presenter.

I map each call across directly. `apply` keeps the uncommitted behaviour through `withCommit = false`. The action's fields become `toolName` and `amount`, and the name comes from `currentFeature?.tool?.name`, falling back to an empty string. The callback form of `updateState` goes away. I call `applyState(it)` and then store the parts with `segmentationHistory.storeChannels(photoId, parts)` right after, the way `OnFeatureDoneCoroutine` now does. Both assignments of `photoId = null` become `openedTool = null`, and the `historyManager.commit(uuid)` after `saveOperation.perform()` becomes `historyStore.commit(uuid)`. I'm keeping the fetch → copy → operation → save order and the deferred commit as they are. I'm not touching the double clearing of `currentFeature` either.

There are a few edge cases. The early return when there is no current step saves nothing and leaves `currentFeature` and `openedTool` set, so the comment has to name `openedTool` now. The step is read a second time after the preview is saved, because it may have changed. If `photoId` is no longer in that step, the layer type falls back to `LayerType.IMAGE`. A test should pin down four things. A border result with parts stores channels under `photoId`. The history step is applied uncommitted and committed only after the full-size save. The feature and tool are cleared afterwards. With no current step, nothing happens.